On the aggregated fixtures screen, leaving while a match is live or kicking off today can crash the app or waste work. A once-a-minute score poll keeps running after the view is gone and touches bindings that no longer exist. Re-entering the live state starts an additional poll each time. The countdown timer also outlives the view. Separately, switching a fixture to the non-live state leaves the live layout visible. Polling and the countdown should stop when the view is destroyed, only one poll should run at a time, and the non-live state should hide the live layout.

Right now setLiveState launches a fresh CoroutineScope(Dispatchers.IO) coroutine every time it is called, and nothing keeps a handle to it. That coroutine loops once a minute while the fixture is live or kicks off today, calling getSingleMatch with loadScore set, which then rebinds the fixture. Nothing stops it when the fragment's view is torn down, so later passes can hit binding after it has gone. Repeated calls also stack several loops on top of each other. The countdownTimer has the same lifetime problem: it is never cancelled on teardown.

I'll keep the launched Job in a pollingJob field. setLiveState cancels any previous job before it starts a new one, and onDestroyView cancels both pollingJob and countDownTimer before calling super. I could move the loop onto viewLifecycleOwner.lifecycleScope instead, but that changes the dispatching and structure of code that already works. Holding the Job is the smaller change and fits the existing nullable countDownTimer field. Cancellation is cooperative, so a fetch already in flight can still complete. For that case I'll also require isAdded in the branch that rebinds the fetched fixture, so a late result doesn't get applied to a detached fragment. Other binding accesses in that callback probably need the same check, and I still need to look at them. There is also a typo in setNonLiveState: it sets nonLiveLayout to GONE and then straight back to VISIBLE, so liveLayout is never hidden. It should hide liveLayout.

Tests should cover the following. Destroying the view while live polling runs leads to no further getSingleMatch calls and no crash. Calling setLiveState twice leaves exactly one active poll. After setNonLiveState, liveLayout is GONE and nonLiveLayout is VISIBLE.